On the collect (favorites) screens, when the server returns a response that cannot be parsed, the listener is never told. In one path the error is only printed, and in the list path a null result crashes. The caller should always hear about a failure so the UI can show it.

In ICollectModelImpl, the first request's success callback parses the response inside a try/catch. When parsing throws, it only calls printStackTrace, so the listener hears neither onSuccess nor onFailed. The caller is probably left waiting, for example with a spinner still showing. The list-loading callback calls new Gson().fromJson(s, CollectBean.class) without any guard. Malformed JSON throws out of onSuccess, and an empty body can give a null bean, which then fails at bean.getObj().

I'm keeping the fix local to these callbacks. In the first one, the catch block also reports listener.onFailed("数据请求失败"). In the list path, I wrap the parse in a try/catch and treat both a thrown exception and a null bean the same way: call listener.onFailed("加载失败") and return before getObj is touched. A test should feed invalid JSON and an empty body to each callback. It should check that onFailed is called exactly once with those messages and that neither path throws.